In NativeAdsRegistry.registerRules, the local variables holding each native ad rule are named adsRule1, adsRule2, adsRule4 through adsRule9. The numbers skip 3 and tell a reader nothing about which ad format each one registers. This makes the method harder to scan and easier to misread when adding or reordering rules. I want each local to say which rule it holds, so the registration list reads at a glance. Behaviour must not change: the same rules, registered in the same order under the same IDs.

registerRules creates eight rule objects and stores each one in the rules map under its getRuleId() key: Medium1NativeAdsRule, Medium2NativeAdsRule, DetailsNativeAdsRule, SmallNativeAdsRule, BannerNativeAdsRule, ExitNativeAdsRule, LoadNativeAdsRule and FullscreenNativeAdsRule. Each local is used only on the line that stores it. The names are numbers that skip 3, so the number has nothing to do with the type. The doc comment above notes that a duplicate ID replaces the earlier rule. Because of that, it matters that a reader can see exactly which rule is which, and opaque names work against that.

The smallest fix is to rename each local after the class it holds: medium1Rule, medium2Rule, detailsRule, smallRule, bannerRule, exitRule, loadRule and fullscreenRule. One alternative is to drop the locals and inline each constructor call. That would force calling the constructor twice or using a helper, and the ID lookup needs the instance either way. Renaming keeps the two-line pattern and stays purely cosmetic. The comment explaining that LoadNativeAdsRule does its work in loadAd still applies and stays next to its rule.

The locals are method-scoped, so nothing outside registerRules refers to them and no other file needs to change. The construction order and the getRuleId keys stay the same, so the map contents are identical. A test, if one exists or gets written, should check that after registerRules the map holds eight entries keyed by each rule's ID, each mapping to an instance of the expected class. The rename should leave that unchanged.